The promotion rules test's fake settlement view only reprices the product lines when it refreshes, so the bill totals (quantity, original, discount, final) are checked only after settling. SettlementActivity also recomputes the bill price on refresh, and the test should do the same. That way the totals a cashier sees before paying are verified directly, and a total that only comes right at settlement is caught.

Right now the test view's refreshScShow reloads the bill from DbHelper and runs calProductLowestPrice on its clientBillOrderDetailList, and nothing more. The class comment says the refresh mirrors SettlementActivity. But bill-level totals like originalTotal, discountTotal and finalTotal only get asserted after settle(b), which runs calBeforeSettlement, buildFullReducePromotion and calScBillPriceNoSave. So the test never pins down the totals shown on the settlement screen before payment. I'll add a calScBillPrice call on the freshly loaded DbScBill after the lowest-price pass, as SettlementActivity does, and fix the doc comment to name it.

Then, in the mixed-promotion case, I can move the totals assertion up to right after the lines check, before settle, and add productTotalQty. The quantities 1 + 3 + 1 give 5.0, and the totals 75.0, 17.5 and 57.5 should already hold at refresh time. This assumes `b` reflects what calScBillPrice saves. I still need to check whether bill() re-reads the record from the database after refreshing, or whether calScBillPrice writes to a copy the test never sees. The promotion-row assertion after settle stays as it is. calScBillPrice probably saves to the DB, unlike the NoSave variant, so other tests that read totals after refresh may now see different values. I should rerun the whole class.